The states list screen has resource and display problems. Each search drops the previous cursor without closing it. The database stays open after the activity is gone. Asset image streams are never closed. A row whose flag image is missing can show another state's recycled icon. The state image name is passed to the details screen as an int, not as the file name string. These should be fixed so memory is not leaked and the UI shows correct icons.

Right now `search` assigns a fresh `db` query to the `cursor` field and builds a new adapter, but the old cursor is never closed. Nothing closes `db` when the activity ends either. In the row binding, the `InputStream` from the assets is handed to `BitmapFactory.decodeStream` and then left open. When `open` throws an `IOException`, the catch only prints the trace, so a recycled `StateIcon` keeps the previous row's bitmap. The click handler reads `StateImage` with `getInt`. That column holds a file name used under the images folder, so the receiving screen probably gets 0 instead of the name.

The fix is to close the stream right after decoding and clear the icon to null on failure. The extra should be sent with `getString`, which means the receiving activity probably needs to read it with `getStringExtra`, and that still needs a look. Before reassigning, `search` closes the cursor it is about to replace. An `onDestroy` override closes `db` after calling super. The sibling screens get the same treatment so the app behaves the same everywhere. Close the stream before `setImageBitmap` so it is released even if binding later changes. A test should cover three cases: a missing asset leaves the icon empty, repeated searches leave no open cursors behind, and the extra arrives as the image name string.